Several spots in the Ingenico SDK wrapper class are hard to read because of poor names. The firmware update callback uses parameters like aLong/aLong2 and integer/integer2. The pre-auth method calls its amounts "dollars" when the card request probably takes cents. One local in the sale request builder is called amount2. A local in device discovery has the same name as its own class. A timer task variable is named for text blinking although it holds the Bluetooth task. I want names that say what the values mean, with no change in behaviour, so the payment and device code is easier to maintain.

Today the class does its work correctly, but several names in it work against the reader. In the anonymous UpdateFirmwareCallback, downloadProgress gets two Longs and updateProgress gets two Integers. Their names, aLong/aLong2 and integer/integer2, are only the types repeated. The format strings show what they really are: "Downloading firmware %d/%d bytes" means downloaded bytes out of total bytes, and "Updating Swiper firmware %d/%d" means a step out of a total number of steps. I'll name them downloadedBytes/totalBytes and step/totalSteps. Both format strings and the BackSeatStatus.statusMsg assignment stay exactly as they are.

The more important name is in processPreAuthTransaction. Its int parameters are amountDollars and discountDollars, and they go straight into getCardAuthTransactionRequest as amount, total and discount. Payment SDKs like this one usually take amounts in the smallest currency unit. Calling them dollars invites a caller to pass 12 for twelve dollars and charge twelve cents. I'll rename them amountCents and discountCents. I still need to check the call sites to confirm they already pass cents. If one of them really passes whole dollars, that is a separate bug, and renaming the parameter must not hide it. The doc comment says the same value is used as amount and total with no percentage discount. That stays true, since the trailing 0 argument is unchanged.

In getCardSaleTransactionRequest, the parameter discountDollars has the same unit problem. There the value goes into the Amount constructor next to a discountPercentage, so I'll use the neutral name discountAmount rather than claim a unit I haven't checked. The local amount2 exists only because the parameter is already called amount. I'll call it amt, which matches the local already used in the auth-complete request builder just above. The request is still built with the fixed "0.00", "0.00" location.

In onDeviceDiscovered, the local variable BluetoothDeviceInfo has the same name as its class. Java allows this, but every later mention of BluetoothDeviceInfo becomes ambiguous to a reader. The loop variable deviceList holds a single device, not a list. I'll rename them deviceInfo and knownDevice. Both are local to the method, so nothing outside is affected. The name comparison with equalsIgnoreCase and the early return stay the same.

In the Bluetooth reconnect path, blinkTextTimerTask just copies MainActivity.getInstance().blueToothTimerTask and is then handed to bluetoothScheduler.schedule with a delay of 1000. Any meaningful name would only repeat the field it reads, so I'll pass the field directly instead of renaming the variable. Evaluation order changes slightly: the scheduler reference is now read before the task field. Both are reads on the same instance right after the task is assigned, so the task that gets scheduled is the same. After inlining, I need to check whether the TimerTask import is still used elsewhere in the file. It probably is, given the anonymous task built just above, but an unused import would be flagged.

No other files need to change, because only parameter and local names move and no method signature changes its types. A test should confirm that the class compiles. It should check that the firmware progress callbacks still produce the same status text for sample values. It should also check that processPreAuthTransaction and getCardSaleTransactionRequest build requests with the same amount, total and discount values as before.